The file selector has no way to tell the UI how many files are currently selected. A selection counter or confirm button cannot stay current as files are added or removed. The selection count should be observable and update on every change.

Right now SelectorChangeFile holds its selection in selectorFile, and addFile, addAllFile, removeFile and removeAllFile each change that collection inside a synchronized block. Nothing is published when they do, so any screen that shows the count has to poll the collection or somehow learn that it changed. I want a selectorCount LiveData that each of these four methods updates with the new size. Its declaration and the UI that observes it live elsewhere in the work and still need checking. I use postValue, not setValue, because the synchronized blocks hint that these methods may run off the main thread.

I read the size and post it inside the lock. That way the value is the one produced by the current mutation and not one altered by a concurrent call. A caveat: postValue coalesces rapid updates, so an observer may skip intermediate counts, though it should end on the final size. Removing a file that is not selected still posts the unchanged size, which is harmless. A test should check that after each of the four operations the observed count equals the collection size, including a remove of an absent item.